The Guide (Sidekick) chat's view model cannot be reached from the bottom navigation host. It is not built with the app's dependency injection, and the fragment only has a comment where the shared view model should be. Guide chat state should be shared at activity scope and available to the bottom navigation fragment, like the other map view models.

Today BottomNavigationFragment declares its activity-scoped view models with activityViewModels(), but SidekickViewModel is left out. A comment says nothing reads it and that it was not in the build because it relied on the legacy layer library. SidekickViewModel itself is a plain class with a constructor and no Hilt annotations. Hilt cannot create it, so an activityViewModels() delegate for it would fail when first accessed. The fix is to make it a @HiltViewModel with an @Inject constructor. Its ioDispatcher needs the @IODispatcher qualifier so Hilt injects the IO dispatcher and not just any CoroutineDispatcher. Then I declare sidekickViewModel in the fragment next to the other activityViewModels() properties.

The repository call in createNewConversation also has to match the current SidekickRepository parameter names: newConversationName and lmsEnabled. Other files probably need work too, such as bindings for the constructor's dependencies, including LmsClient and HuntLayersRepository, and build wiring; I still need to check those. A test should confirm that the fragment can resolve the view model through Hilt. It should also check that creating a new conversation forwards the title and the phase-2 flag correctly.